The review posting controller no longer compiles against the review models and helpers it depends on. Those types, including the registration info, the media, premium and restore-data holders, alert info and attribute groups, now expose their values as Kotlin properties, and the shared posting interface now defines the current step position as a function. The controller still calls the old getter methods. It needs to build again with exactly the same behaviour: same item list, same cached restore, same request parameters, same premium and alert handling. No user-visible change is intended.

The controller wraps a set of collaborators: `mediaHelper`, `premiumHelper`, `starHelper`, `guideHelper`, `fieldValidator`, a `RestoreDataHolder`, and `regiInfo`. It reads them through Java-style accessors such as `getVideoItems()`, `getPremiumUiData()`, `getSiteNo()`, `getOrdNo()`, `getPrmReviewCornr()` and `getRestoreData()`/`setRestoreData()`. The companion helpers do the same with `getPremiumMsg()`, `getPubilcMsg()`, `getViewType()` and `getPostngClsCd()`. Those types now expose properties, so every one of these calls has to become plain property access. For the restore cache, that means reading and assigning `restoreData` directly.

A few names need more than dropping "get". `regiInfo` has both a string `recomExpsrYn`, which goes into the request argument, and a boolean form for `isRecomExpsrYn`. In the property API the boolean sits beside the string under a separate flag-style name, and the same applies to eval-only. I have to pick the right one in each place. If I mix them up, the request gets a Boolean or the override gets a String, and the compiler catches that, which helps. `isPremCommEntryPsblYn` keeps its `is` prefix and simply loses the call parentheses.

The other structural point is `curStepPosition`. The shared interface that `SpecialDataHelper` now implements overrides `getCurStepPosition()` as a function. So the controller's `override val curStepPosition` no longer matches anything. It becomes `override fun getCurStepPosition(): Int = -1`, and the returned value stays the same. I could try to turn the interface member into a property so it matches the other overrides here. But `SpecialDataHelper` computes it from `getCurStepPos()`, and the view model calls `getCurStepPos()` and `getCurStepAttrGrp()` as functions. Keeping it a function is the smaller, consistent move.

The semantics must not drift. `premiumMinLen` still falls back to 0 when no premium data exists. The premium-select update still mutates the stored object in place and returns null when there isn't one. A modify request still sends `postngId` as an empty string when it is null, and leaves it unset when `regiInfo` is not a `ReviewModInfo`. Only a registration copies `ordNo` and `ordItemSeq`. The premium-corner banner is still added only when `bnrImg` is non-empty. The event list still goes through the same empty-to-null handling. `freshItemClm` is still read only for REGISTER through a safe cast. Because `premiumUiData` is now a property that may be mutable, I read it afresh each time instead of assuming a smart cast, just as the old code called the getter twice.

Other code has to follow. The view model reaches this class through an alias for the shared interface, and it now uses property-style `curPostingType` together with the function-style step accessors. Its realtime-text popup also needs repackaging into its `Pair2` type. Those edits land alongside this one. Any other callers of the old getters on these models probably need the same sweep, and I still need to check the rest of the module for leftovers.

Tests should pin down behaviour rather than syntax. A second call to the item-list builder has to return the cached list untouched, whatever star position is passed. `premiumMinLen` has to be 0 before the list is built. The parameter builder has to include the order fields only for REGISTER and an empty `postngId` for a modify with a null id. `findPostngCnttAlert` and `filter` have to return the first match, or null for a null list. The alert lookup has to choose the premium or public message according to the flag. `getCurStepPosition()` has to return -1.